The fields of ItemStatusBinding have generic names, iconView and labelView. They say nothing about what the views show. Callers have to guess that the image is the "completed" status icon and the text is the status text. Rename the public fields to statusIconCompleted and statusText, so that code using this binding reads clearly and matches how the status row is used. Binding and failure behaviour stay as they are.

Today ItemStatusBinding keeps a ConstraintLayout root, an ImageView found under R.id.icon_view and a TextView found under R.id.label_view. They are stored in the public final fields iconView and labelView. The bind logic looks up each view in turn, breaks out of the missingId block if one is null, and otherwise builds the binding. After the block it resolves the resource name of the missing id. The names come only from those generic fields. Other bindings in the project are getting similar renames, such as cardView to container and infoRow to iconL, so this is part of a wider pass to give view fields meaningful names.

I plan to rename only the Java identifiers: the two fields, the constructor parameters and the locals in bind. The resource ids R.id.icon_view and R.id.label_view stay as they are, so the layout XML and the missing-view message keep pointing at the same resources, and the lookup order does not change. Renaming the ids as well would spread the change into layouts and other bindings for no gain. Because the fields are public, every caller that reads binding.iconView or binding.labelView has to switch to the new names. A search across the project is needed, and the build will catch any reference I miss. A test should check that binding a layout with both views fills statusIconCompleted and statusText with the expected views. It should also check that a layout missing either id still fails at bind time.